The divider setup for the wallet list uses bare numeric resource IDs for its color, height and margins. Those values stop matching once resources are regenerated, which can give wrong or missing dividers or a crash. The divider should refer to its resources by name.

In WalletActivity the RecyclerView gets an ItemDecoration.DividerBuilder, and its colorResId, sizeResId and marginResId calls receive integer literals such as 2131296270 and 2131165191. Those numbers only mean something for one particular generated R class. If resources are added or reordered, the literals point at some other resource, or at none, and nothing flags it at compile time. The fix is to use the symbolic constants: R.color.divider, R.dimen.divider_height, R.dimen.divider_left and R.dimen.divider_right. CourseListActivity already uses the dimen names for this pattern, which confirms the mapping. Copying today's numbers into constants would still break on the next build, so named R references are the only durable option.

The same literals appear in WalletExpectedIncomeActivity, SelectStudentActivity, StudentDetailActivity and SwitchGroupActivity, and UserOrderListActivity has the same margin literals with different color and size ones, along with literal layout and view IDs, so I fix those alongside. The call order and the builder stay the same. A UI test should check that the wallet list dividers still render with the divider color and the expected height and insets.